Adding a local Mapsforge vector map gives no control over how it is drawn. Every map is rendered with the default theme and text size. The add screen should let the user pick a render theme (Default, Osmarender, Motorider, or User defined...) and a text scale. The preview should redraw when either changes, and the suggested label should name the chosen theme. Whatever the user picks must be stored with the new map, so the layer renders the same way afterwards. Without this, users who need a different style or larger labels have no option.

Right now the add-map test for a Mapsforge file builds the activity and at once expects the label "Mallorca (null)". It then sets label and zoom, adds the map, and checks that the layer renders a 256-pixel tile offline. Nothing touches styling. On the rendering side, `MapsforgeRenderer.render` caches one `State` per layer and rebuilds it only when the file changes. The `RenderThemeFuture` and `DatabaseRenderer` built for the first theme would therefore stay in use even after the user picks another theme. That is why the preview could not follow a theme choice.

For the renderer, I'll keep the chosen XML theme in `State` and also rebuild when `themeState?.renderTheme` is not the same object as the cached one. An identity check is enough because the built-in themes are probably fixed constants such as `MapsforgeThemes.OSMARENDER`, and it is cheaper than comparing contents. When `themeState` is null, both sides stay null, so nothing is rebuilt needlessly. The old `MapFile` is closed before a new one opens, as it is already for a file change. Text scale does not enter that condition, so I still need to check how it reaches the renderer per tile.

The add screen fills its render options into `renderConfigGroup`, probably after some background work. The test therefore cannot assert right after `setup()`. It should poll, sleeping 20 ms and idling, for up to 250 rounds until the group has children. It then checks that the max zoom field shows "20" once the map has been read.

The test should pin down the theme spinner's exact entries through a small `itemsOf` helper: "[Default, Osmarender, Motorider, User defined...]". It should select Osmarender and the third text-scale entry, then check that the label becomes "Mallorca (null, Osmarender)". After adding, it reads `getRenderParams()` from the `MapsforgeTileCacheInfo` layer. It expects a text scale of 1.5 and `MapsforgeThemes.OSMARENDER` as the theme, and a tile should still load offline at 256 pixels wide.